The constructor of FindFriendItem names its parameters paramRelationalFriendActivity and paramInt1 through paramInt3, so a reader cannot tell which int is the icon, which the background and which the text resource. The parameters should carry meaningful names so callers and readers don't mix up the three int arguments.

Right now FindFriendItem's constructor takes a RelationalFriendActivity, three ints and a View.OnClickListener. It copies them into activity, iconRes, backgroundRes, textRes and clickListener, in that order. The fields already have clear names. The parameters do not, so the only way to learn that paramInt2 is the background resource is to read the assignment lines. I'll give each parameter the same name as the field it sets and assign through this. That keeps the order and types, so every call site compiles and behaves as before, and the signature now tells anyone reading a caller what each argument means.

The same kind of naming clean-up is happening across nearby classes: FindFriendListAdapter, the email adapters and the click listeners. So this file should match them, and nothing else has to change. No logic moves and no field names change, so a test only needs to confirm that a constructed item still holds the icon, background and text resources and the listener in the same fields as before.